The standard filter dialog's RxJava code is hard to follow and may not build. The subscription container's type has an unclear name. Subscriptions are added through a one-letter method, and teardown in onStop goes through another. Several Completable chains use bare `.a(...)` calls where other chains in the same class use `observeOn` and `subscribe`. I want this class to use the standard RxJava disposable container and operator names throughout, so it is readable and matches the rest of the code. Behaviour must not change: every subscription is still tracked and released when the dialog stops.

The dialog keeps one field, `disposables`, whose type is `a_2`, and every database call goes through `disposables.c(...)`. These include the time-slot loads, single-slot updates, select-all and clear-all writes, and the Cancel write-back. In `onStop` it calls `disposables.a()` with no arguments. The chains are inconsistent. The `getTimeSlots()` reads and the select-all branch already use `observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The Completable chains on `updateTimeSlot`, `setAllSelected(false)` in the row listener, and `updateTimeSlots(allTimeSlots)` on Cancel use `.a(AndroidSchedulers.mainThread()).a(onComplete, onError)` instead. It is unclear whether those names resolve against the RxJava types the DAO returns, and either way nobody can tell what the code does by reading it.

I can work out what each unclear call means from where it sits. A `.a(scheduler)` right after `subscribeOn(Schedulers.io())` is the main-thread hop, so it is `observeOn`. The `.a(action, errorConsumer)` that follows takes a completion lambda and an error lambda, so it is `subscribe`. `c(disposable)` receives the result of each subscribe, so it adds to a container, and that container is a `CompositeDisposable`. The only real choice is the no-argument `a()` in `onStop`: `clear()` or `dispose()`.

I am choosing `clear()`. A Dialog can be stopped and shown again, and the field is created once with the instance. After `dispose()`, anything later passed to `add` is disposed immediately, so a reopened dialog would silently drop its loads and writes. `clear()` releases the current subscriptions and leaves the container usable. I am not considering separate `Disposable` fields per operation, because the nested callbacks add new subscriptions dynamically and a single container fits that.

Nesting is the main edge case. Inside the `setAllSelected(false)` callbacks, both success and error, the code adds a further `updateTimeSlot(selectedTimeSlot)` subscription, and its success and error branches then call `reloadTimeSlots()`, which adds another read. With `clear()`, anything still in flight when the dialog stops is cut off and its callbacks never run. Adds made after a clear still work normally. On Cancel, `cancelAndDismiss()` runs inside the completion or error callback, so the write-back has already finished before dismissal triggers `onStop`. The error callbacks, Timber logging and the "at least one slot stays selected" rule keep the same bodies. Only the operator names around them change.

Beyond this class, the imports need checking. `CompositeDisposable` must be imported from the RxJava package the DAO types come from, and any import for `a_2` should go. I also need to confirm nothing else in the class still refers to `a_2` or calls the old one-letter methods after the rename.

A test should use trampoline schedulers and a fake DAO. It should check that unchecking the last selected row clears all slots, reselects the first, and reloads, both when `setAllSelected(false)` succeeds and when it errors. It should check that Cancel writes `allTimeSlots` back and dismisses even if that write fails. It should also check that after `onStop` the dialog can be shown again and its loads still deliver, which is what separates `clear()` from `dispose()`.